Binding a user's third-party ids (email, phone) to the identity server through the homeserver is not wired into the session's dependency graph yet, so the SDK cannot offer it. Make the bind task constructible like its siblings, so clients can link contact addresses for discovery by other users.

The factory switches on an index and builds one object per case. Case 1 builds VerificationTransportLayer and case 3 builds DefaultAddRoomAliasTask, but there is no case 2, so nothing here can produce the bind task. The identity work elsewhere adds the lookup, submit-token, sign-invitation and unbind tasks plus the identity server's OkHttp client. Binding is the remaining piece. Its constructor takes the homeserver's ProfileAPI, since binding goes through the homeserver, plus SqlIdentityStore for the server URL and session data, IdentityAccessTokenProvider for the identity-server token, and GlobalErrorHandler. I add case 2 and fill the four providers in that order, mirroring the unbind task that sits elsewhere with three of them.

I use fully qualified names instead of imports, as the neighbouring identity cases do, so the header stays untouched. The component's binding of index 2 to matching providers still needs a look, because a wrong order would fail with a ClassCastException at runtime. A test should build the task through the factory and check that a bind call reaches the homeserver carrying the identity server's host and token.